The Room entity for cached current conditions, stored in the "CCTable" table, has a composite primary key of locationKey, details and language. Two of those key fields are plain Strings that Room treats as nullable. Room expects primary key columns to be non-null and complains about this. The entity should declare its key columns as non-null so the schema is valid.

CurrentConditionBean is a Room @Entity with primaryKeys locationKey, details and language. The app sets these three fields itself, as the comments say. The boolean details is a primitive, so it is already non-null. locationKey and language are bare Java Strings with no nullability annotation, so Room treats those columns as nullable. That clashes with their use in the primary key, and Room probably rejects it at compile time or at least warns about it.

The fix is to mark locationKey and language with androidx.annotation.NonNull, which Room reads to emit NOT NULL columns. I also need that import. I'm not adding a constructor or default values, because the app fills these fields after Gson parsing, and Gson ignores the annotation at runtime. If the table schema changes, an existing database may need a version bump or migration, and I still need to check that. Every code path that saves a bean must set both strings before insert. A test should confirm that insert and query work with non-null keys.